The AppLovin interstitial helper builds strings that are never logged or used, along with local variables nobody reads. One is a copy of the shared current context taken just before it is cleared. Another is a readiness message that repeats the readiness check. This noise hides what the code does and spends work on every ready check and load failure. Clear out the dead values without changing any ad behavior.

In AppLovinInterstitialHelper, three places build a `message` string and then drop it. The constructor builds one from the app key. `failedToReceiveAd` builds one from the error code. `isAdReady` builds one that evaluates `isAdReadyToDisplay` a second time, so the SDK is asked twice per check. The close handler copies `InterstitialHelperBase.currentContext` into `previousContext`, reads it nowhere, then sets the static to null. None of these values reach `Log` or any caller, so they only add clutter. The `Context` import exists only for that local.

I will delete the dead strings and the unused local, and drop the `Context` import. If no other use of `Context` remains in the file, a leftover import would only trigger an unused-import warning. I'm not wiring the messages into `Log.d` instead. That would be a behavior change, and probably noisy, since the app key would land in logs. While I'm in `isAdReady`, the `(a == null || !b) ? false : true` ternary reduces to `a != null && b`. Same truth table, same short-circuit on a null dialog. The order in the close handler stays as it is: clear the dialog, clear the static context, then call `onAdClosed`. The comment there describes that order. `failedToReceiveAd` keeps calling `checkAppKey` first.

Similar dead strings and locals in the banner adapter and elsewhere get the same treatment. A test should confirm that `isAdReady` returns false with no dialog and follows `isAdReadyToDisplay` when one exists. It should also confirm that closing still leaves `currentContext` null before `onAdClosed` fires.